The app has no month calendar where a user can page through several months and pick a single date. We want a calendar view with a configurable number of months. It should lay each month out as a week grid, show unavailable days in a distinct style, and keep only one day selected across all months.

The resource class declares ids for every attr, color, drawable and layout the code looks up, plus the styleable arrays for custom views. Today it has the ExpandableLayout entries but nothing for a calendar. The new calendar widget needs a monthsCount attribute with a CalendarView styleable array, so the view can read it from XML through CalendarView_monthsCount at index 0. The fragment that shows one month inflates R.layout.fragment_day, and the day cells probably use item_day while the outer widget uses calendar_layout. Unavailable days need a text color, calendar_unavailable_text, and a background, shape_unavailable_day. A test_shape drawable comes along with them too.

I am giving the new ids the next free values after the existing ones in each group, so nothing already in use shifts. The styleable array entry 0x7f01022d has to match the monthsCount attr value, which is 2130772525. I still need to check that the real resource files exist for each new id. I also need to check that fragment_day contains rv_days. A test should inflate the calendar with monthsCount set and confirm that the value is read and that the month pages inflate.